When the user leaves the main screen while a network request is still running, the app can crash. One case is leaving the live tab before its list has arrived. Another is leaving the compass page during a street-view query. The callback then reaches for an activity or fragment that is gone. The same kind of trouble may show up after the activity is recreated. The tests cannot catch this today, because network callbacks finish whenever they happen to and their exceptions vanish on background threads. We want tests that can reproduce "user leaves mid-request" and fail when the late callback throws, so these crashes stay fixed.

The test helper's startMain builds MainActivity42 through Robolectric with setup() and idles the main looper for up to a second. It returns only the activity, so the ActivityController is dropped. A test therefore cannot pause, stop, destroy or recreate that same activity. Work posted through AppExecutors.runNetworkIO runs on real pool threads. Any exception thrown there goes to the thread's uncaught handler and never reaches JUnit. That is why a callback like the one in MainLiveFragment42, which calls requireActivity() after the fragment is detached, can throw without any test noticing.

First, I keep the controller in a static field, launched, and have startMain return launched.get(). Tests can then drive the lifecycle with pause().stop().destroy() or recreate() on the exact instance. Second, I add whileNetworkWaits(step). It blocks the network threads before the step runs so that queued work cannot finish early. Once the step has run, it releases them. I could use a shadow executor or swap AppExecutors out for a synchronous one. I prefer this approach because it keeps production scheduling intact and makes the callback arrive after destruction, which is the real ordering. The helper assumes three network threads, which still needs a check against AppExecutors. It fills all three with tasks that wait on a latch. After the step, it frees them and submits three more tasks that each count down and wait on a shared latch. Those three can only meet once every thread is free, so the earlier queued work must be done. Uncaught exceptions are collected by swapping the default uncaught handler, and the original handler is restored in a finally block. A short sleep follows, because a thread that threw probably reports only after its pool has replaced it. If anything was caught, the helper throws an AssertionError.

There are edge cases. The latch waits are bounded at 10 seconds so a wrong thread count cannot hang the suite. An interrupt while waiting on a latch is passed on by setting the thread's interrupt flag again rather than being swallowed.

MainLiveFragment42 needs a null check on getActivity() and an isAdded() check inside the UI runnable. The compass fragment's street-view callback probably needs the same treatment, and its relocation after recreation needs a look. The tests should cover three things. Leaving the live tab before the list arrives must not crash. Leaving during a street-view query must not crash. After recreation, the compass tab must start a fresh, started LocationClient.